The mdiam certificate store no longer lines up with the typed identifiers and the current signing request factory. Serial-number prefixes, serial numbers, DCD info fields and signed certificates are now wrapped types rather than raw values. The constrained request needs the HD instance ID and a certificate nonce instead of a free-form request ID and key usage. As a result the store and its factory do not build. I want certificate requests and the wildcard fallback to work again against these types, so that HD certificate issuance keeps functioning.

Today DefaultMdiamCertificateStore hands hdVersions.caSerialNumberPrefix straight to the wildcard store, both in canRequestCertificate and in getWildcardCertificate. Its requestCertificate takes a certificateRequestId string and a KeyUsage and passes them to createConstrainedRequest. The request factory, though, now builds a DCD HD constrained CSR from hdInstanceId and hdCertificateNonce. It converts the nonce with toUShort, so it probably expects a Short. The prefix is a typed wrapper, and the wildcard store matches against a plain string with endsWith. So I unwrap it with serialNumberPrefix in both places.

For requestCertificate, I replace the request ID and key usage with a CaSerialNumber, caSerialNumberToLogFor, and a Short version. I map the serial number to hdInstanceId and the version to hdCertificateNonce. The key pair field of DcdSignedCertificateWithKeyPair is now named differently, so I construct it with p256KeyPair. I keep the rest of the flow as it is: the availability check, the 30-second withTimeout, and the runCatching fallback to the wildcard certificate. One other approach would give the wildcard store overloads that accept the wrapped prefix. I prefer to unwrap at the call site, because the wildcard store already works with raw strings. Callers of requestCertificate must now pass the serial number and version, and those call sites still need checking. The Android factory also has to use the renamed constructor parameters, certificateRequestFactory and storeIdProvider, and unwrap dcdInstanceId.

On edge cases, converting the Short version to a UShort changes the meaning of negative values, so it is worth checking what callers actually pass. Tests should pin down three things. First, hdInstanceId and hdCertificateNonce must reach the factory from the serial number and version. Second, the wildcard lookup must receive the unwrapped prefix string. Third, a failed or unavailable provider must still fall back to the wildcard certificate, and the result must keep the request's key pair.